The notification service code is harder to read than it needs to be. It opens the "schedules" preferences with a bare 0 for the access mode, which readers have to decode. The API-level check before building a notification compares against a raw 16. There is also an empty version check that does nothing and looks like unfinished work. I want this cleaned up so intent is obvious and lint stops flagging it. Behaviour must stay exactly the same: the same preferences file, the same private access, and the same notification building on every API level.

Today the service opens the "schedules" SharedPreferences in three places: cancelAll, the scheduling path that stores the JSON under the id, and PollTask.doInBackground, which removes the entry once the alarm fires. Each call passes the literal 0 as the mode. getNotification picks between build() and the older getNotification() by checking SDK_INT >= 16, and a comment already says build() exists from API 16. The notify path also holds an empty if on SDK_INT >= 21 that has no body. None of this is wrong at runtime, but the magic numbers hide what they mean and the empty block reads like leftover code.

I'll swap 0 for Context.MODE_PRIVATE, which has the value 0, so all three places still open the same file with the same access and the stored schedules stay readable across the change. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, keeping >= so API 16 still takes build(). I'll delete the empty SDK 21 block outright. The other option would be to give it a body, but there is nothing it should do. Removing it changes nothing, because its condition has no side effects. I'll keep the three getSharedPreferences calls inline rather than pulling out a shared helper, since the goal is readability and not restructuring.

Nothing else needs to change. A test should pin down that scheduling stores an entry under the id in "schedules", that PollTask removes it, and that cancelAll clears everything, so the same preferences file is shown to be in use.